Rescheduling a time slot runs a workload schedule check first. If the coroutine is cancelled during that check, for example because the user leaves the screen, the app treats it as a failed check and shows the error toast. Cancellation should end quietly, with no error toast.

In `TimeSlotRescheduler`, the call to `app.workloadPlanningRepository.planningStartError(newDate, newTime)` sits inside a try with `catch (t: Throwable)`. That branch shows an error toast through `fragment.requireContext()`. Coroutine cancellation arrives as a `CancellationException`, which is a Throwable, so this handler catches it. The result is a misleading "check failed" toast, and the coroutine keeps running instead of stopping. If the fragment is already detached, `requireContext()` probably throws as well.

Narrowing the handler to `Exception` would not help, because cancellation is still an Exception. So I add a catch for `CancellationException` before the generic one and rethrow it. I import it from `kotlin.coroutines.cancellation`. `HomeFragment.postponeAfterScheduleCheck` has the same flaw through `runCatching`, so it needs the same rethrow in `onFailure`. A test should cancel the scope while `planningStartError` is suspended and assert that no toast appears and the job ends cancelled. A second case should check that an ordinary exception still shows the toast.